The AppsDeleteActivityTest, which lists an installed user app with its size and uninstalls it when selected, is unreliable when other Robolectric tests run in the same JVM first. The activity's view model can end up bound to a previous test's Application, so the test sees stale state. It should pass reliably whatever the test order.

Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(). However, ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the first Application it was created with. When an earlier test has already created that singleton, the activity's AndroidViewModel in this test is probably built against the old Application. Its package manager then won't know about the "com.example.game" and "com.example.settings" packages this test installs, so the list and the uninstall assertions break depending on test order.

The fix I want is to clear the static "sInstance" field on AndroidViewModelFactory by reflection at the start of the test, before the activity is built. The factory is then recreated with the current Application. I considered changing the activity to pass its own factory, but the problem only exists in tests, so I'll keep the reset local and leave a comment explaining why. Reflection can throw checked exceptions, so the method now declares Exception instead of IOException. The field name is internal to the lifecycle library, so a lifecycle upgrade may need this revisited. Other tests that build view models may need the same reset.